The user info header view crashes when a user has no avatar decoration. Building the avatar reads the decoration's icon even when the decoration is null. Such users should load normally and simply show no default decoration, not take the screen down.

In the bind method of UserInfoTopView6220, the avatar builder on headIv calls setShowDefaultDecoration with the result of checking TextUtils.isEmpty on getAvatarDecoration().icon. When getAvatarDecoration() returns null, that dereference throws a NullPointerException. The comment above the builder even notes this. setDecoration is passed the same possibly-null value, but it does not dereference it here. Whether the builder itself copes with a null decoration probably still needs a look.

I'll guard the expression so it first checks that the decoration is non-null and then checks for a non-empty icon. A null decoration then yields false, which matches the meaning of "no icon, no default decoration." I'll also reword the comment to describe the new behaviour. I prefer this to defaulting the bean's decoration to an empty object, because that would touch other code. A test should bind a bean with a null decoration, one with an empty icon, and one with a real icon, and expect false, false and true.